The themed status-bar code in the EkoEasy_Pay money registration screen checks the platform version against a bare number, 21. Readers have to know that this means Lollipop, and lint flags the magic number. Both branches, the custom-theme one and the default-colour one, should express that check by its named API level so the intent is obvious. Behaviour must not change.

In MoneyRegisterEkoEasy_Pay the theming block reads "mythemeColor" from preferences. It applies that colour to mBtnRegister and the toolbar, or falls back to R.color.colorPrimary. In each branch it then touches the Window flags and status bar, but only when android.os.Build.VERSION.SDK_INT >= 21. The comparison is right, but the literal hides why the guard is there: the system-bar background flag and status-bar colouring arrive with Lollipop. I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= operator stay exactly the same.

I could pull the window setup into a shared helper, since both branches repeat it. That would widen a purely readability-focused edit, so I'll leave the structure alone. Nothing else has to change. Other screens probably use the same pattern and may deserve the same cleanup later, but that still needs a look. There is no behaviour to test. A quick manual check on a device below and at API 21 should show the status bar colouring exactly as before.